Fragments that start coroutines on a lifecycle scope call a one-letter method, `c`, which says nothing about when the work begins or how it relates to the lifecycle. `launch` calls sit right beside them, so it is hard to see which coroutines wait for the lifecycle and which start at once. This matters most where a comment stresses the view's scope versus the fragment's scope. Every such call, in Kotlin and Java alike, should use the standard, self-describing `launchWhenStarted` name, with no change in behaviour.

Across the fragments, coroutine objects are started on a lifecycle scope through a method called `c`. In `DiscoverFragment`, `processValue` starts `ProcessValueCoroutine` on `viewLifecycleOwner.lifecycleScope`. The resume path starts `DiscoverResumeCoroutine`, and the view setup starts `DiscoverObserveCoroutine` and `GoogleFitConnectCoroutine`, all through `c`. Right next to these, `UniversalLinksCheckCoroutine` and `GoogleFitStepsSync` go through `lifecycleScope.launch(block = ...)`. A reader can only tell the two kinds apart by guessing what `c` means. The comments about which scope outlives the view also depend on the reader knowing how these coroutines start.

I take `c` to be the launch-when-started entry point on the lifecycle coroutine scope, but I still need to confirm that before renaming. Calling `launchWhenStarted` directly makes each call site state its intent and keeps the exact semantics. I do not want to switch these calls to plain `launch` or to `repeatOnLifecycle`. Either would change when the collectors and one-shot jobs run, and several comments in other files rely on the current ordering. Examples are `saveInterests` running after `pendingInterests` is rebuilt and `clickFirstSlot` running after the adapter has its items. The `launch(block = ...)` calls stay as they are.

The same rename has to reach every other caller. That includes Kotlin lambda forms such as `f.lifecycleScope.c { ... }`, Java callers going through `LifecycleScopes.lifecycleScope(this).c(...)`, and files not covered here. Wherever `c` is declared, it then needs to be dropped or left unused. A test should pin down that each renamed coroutine still starts only once the owner reaches STARTED. It should also check that `processValue`'s job is still tied to the view's scope, not the fragment's.